The Wi-Fi endpoint bindings, like the jobs and auth interfaces, are declared against a local HTTP call/annotation layer (ApiCall, Get, Put, Path) instead of Retrofit's own types. Clients built with Retrofit can't consume them directly, and the full request URL isn't treated as a dynamic URL. Bring the Wi-Fi interface onto standard Retrofit so it works with the shared Retrofit-based client code.

Right now WifiAPIs returns ApiCall from call.ApiCall and annotates methods with http.Get and http.Put. Each method takes the whole endpoint as a String marked @Path. In real Retrofit, @Path substitutes a placeholder inside a relative URL, and these annotations carry no relative URL at all. So the full address has to be bound with @Url, which tells Retrofit to use the argument as the request URL. I'm switching getInternetAccess, getWifiAPs, getWifiClientConnection and forgetNetwork to retrofit2.Call with @GET or @PUT and @Url on baseUrl. The @Query parameters keep their existing names (format, mac_address, remember_network), so requests on the wire should look the same. Note that forgetNetwork's javadoc still refers to a macAddress parameter and format.

This can't be done in isolation. The jobs service and ApiInterface move the same way, and PathBuilder's enqueue and execute have to take retrofit2.Call and use retrofit2.Callback and Response accessors (raw(), body(), errorBody()). Otherwise callers passing these calls won't compile. Whatever builds the Retrofit instance for this SDK probably still needs a look to confirm a base URL is configured, since @Url values are full addresses. A test should run each Wi-Fi method against a mock server and pin down the exact URL, HTTP method and query string. That includes forgetNetwork's remember_network boolean.